The parameter `distVarNeedImport` in `getColleagueDistanceText` has a name that says nothing about what it holds. It should be renamed to `distance` so the formatting rules are easier to read and check. The same kind of cleanup is happening in sibling classes. Behaviour must not change.

`getColleagueDistanceText` takes a double named `distVarNeedImport`. It returns "snackshop" for negatives. Below 554 it truncates to whole metres with an "m_confidant" suffix. Otherwise it formats kilometres to one decimal with "km_canteen", using Locale.US. The name is unclear and makes the comment about 553.9 and 1500 harder to match against the code. I am renaming it to `distance` rather than touching the logic, because the sibling helpers (like counts, fans counts, share links) are getting the same treatment: only names change. That keeps this a pure readability pass.

The parameter is local to the method, so nothing outside needs updating. Java callers pass arguments by position, so they are unaffected. The tokenizer line stays as it is. A test should lock in the current outputs: -1 gives "snackshop", 553.9 gives "553m_confidant", 554 crosses into km, and 1500 gives "1.5km_canteen".